The instruction detail screen's view model still listens for the old logout event type. Logout is now announced through a user-scoped logout event in a separate package, so this screen no longer refreshes when the user logs out and keeps showing stale content.

Right now InstructDetailViewModel has a MAIN-thread EventBus subscriber, userLogoutEvent, that takes event.LogoutEvent and calls viewModelAction?.refresh(). The logout signal has probably moved to a user-specific event class, userevent.UserLogoutEvent. EventBus routes events by parameter type, so a subscriber typed on the old class is never called when the new one is posted, and the screen silently misses logouts. The fix is to change the import and the parameter type to UserLogoutEvent and leave the method name and refresh behaviour as they are. Keeping the old type alongside the new one would only prolong the split between two event types.

The other subscribers in this file (UserLoginEvent, VipCloseEvent, VipLoginEvent) still import from event, and I am leaving them unchanged. Other view models that subscribe to LogoutEvent probably need the same change. I should still check whether anything posts the old LogoutEvent, and whether that class can be deleted. A test should post a UserLogoutEvent while the view model is registered and assert that refresh is invoked on the view-model action.